Cohesion in the flocking pattern doesn't behave like steering. It hands back the neighbours' mean position, an absolute point in space, so it doesn't pull each bird toward its neighbours. Birds should steer toward the centre of their neighbours, and a test should pin that down.

Right now `Bird.cohesion` sums the positions of neighbours within `_radius`, divides by `n`, and returns that mean. It is a location, not a force. Combined with the other steering terms, it pushes every bird toward larger coordinates no matter where its neighbours are. The obvious quick fix is to subtract `position` from the mean. That alone gives an offset whose size grows with distance and ignores the bird's current motion. I'd rather use the usual steering form: normalize the offset, scale it to `_max_velocity`, and subtract `velocity`, chaining the existing mutating vector helpers. With no neighbours the result stays zero. If the mean lands exactly on the bird, I still need to check how `normalize_mutate` treats a zero vector.

The test places a bird with zeroed velocity and one neighbour a little along negative x. It calls `update_distances` first, since the radius check probably relies on it. It then asserts the `toString` of the result is "(-0.5000, 0.0000, 0.0000)". With zero velocity, that pins both the direction and the max-speed magnitude.